The crop-meme screen reaches its views through a binding type called ReligionBinding. The same type name is also used for unrelated screens such as the religious subcategory list and the downloaded-image row actions, with field names like cropView and cropList. That makes the code hard to follow and easy to break when one screen's layout changes. The crop screen should get its own binding, named after its layout, with field names that match the layout's view ids. Behaviour should stay exactly as it is today.

In this callback the fragment's binding field is read as a ReligionBinding, and its cropView is cast to CropImageView in three places. The first branch clears the image with setImageURI(null) and then sets imageUri again, because ImageView skips reloading a URI it already shows. The second branch sets uri2 directly. If the binding is null, it throws the uninitialized-property exception with "b". The trouble is naming. ReligionBinding is a general holder shared across several screens, and cropView and cropList do not match the layout ids crop_rv and the crop image view. That is also why other screens are being moved to their own binding types.

I'll give SetCropMemeImage a dedicated SetcameraMemeImageBinding that holds root, cropImageView and cropRv, with the same constructor shape, including the trailing int. The fragment's binding field changes type. Here I only swap the import and the local types, and read cropImageView wherever cropView was read. I'll rename the locals to cropBinding, cropBinding2 and cropBinding3 so they stop mentioning religion. The null checks, the clear-then-set order, the "b" message and the return paths stay as they are. I considered keeping the shared class and just renaming fields, but its other users depend on those names, so a separate type is cleaner.

Other code has to follow. SetCropMemeImage builds the new binding in onCreateView and reads cropRv for the list. Anything else that reads binding.cropView or cropList on this fragment probably needs a look. A test should confirm that both branches still reach the CropImageView. Retaking a photo to the same imageUri must still refresh the view, and loading uri2 must still show that image.